Mascot head updates misbehave in two ways. If any mascot character arrives without head variants, the whole update stops and no other characters are processed. Also, a user's selected or default mascot head is swapped out on every refresh even when the server still offers it. Only heads the server no longer offers should be replaced.

Two bugs share one refresh path. In the loop over characters, `char.headVariants?.forEach { ... } ?: return` exits the entire enclosing function whenever a character has null headVariants. Every later character is skipped, and the code that builds `combinedHeads` and fixes up prefs never runs. I want only that character skipped. So I switch to a labeled return that continues with the next element, which is probably `return@forEach` on the outer character loop. I still need to confirm the label resolves to the outer loop and not the inner variants loop. I also need to check that skipping the character before `HeadCharacterUtils.fromMascotCharacter` is correct, so no half-built head gets added.

Second, `isDeleted` is currently true whenever the chosen head's source is `HeadSource.MASCOT`. That means every mascot head counts as deleted and gets replaced. Instead, `isDeleted` should require a non-null stored head that is a mascot and whose `serverId` appears nowhere in `newCombinedHeads`. A negative id still forces replacement, and if no new head fits, the pref stays as it was. Tests should cover three things: a null-variants character in the middle of the list while others still update, a selected mascot head still on the server keeping the pref unchanged, and a removed one being replaced.